The sign-in tests and the sign-up tests each carry their own copy of the same scaffolding: pointing at the test backend, starting the app and opening the register screen before each test, stopping Koin after it, and helpers for finding the shown fragment, clicking, typing and waiting out the 2-second field check. The copies are already drifting apart. The setup should live in one place that both suites share, so that a fix or a new helper lands once, and the existing tests should keep behaving exactly as they do now.

Today LoginTest sets up the fixture itself. Its companion's @BeforeClass touches TestBackend.server, @Before calls Accounts.startApp() (keeping the returned Koin) and builds RegisterActivity through Robolectric, and @After calls stopKoin(). Its private helpers are shown(), which idles the main looper and returns the fragment in R.id.container, click, type, and afterTyping, which sleeps 2100 ms and idles. SignUpTest repeats nearly all of this. It drops the Koin reference and adds an error(id) helper that reads a TextInputLayout's error text. Nothing new is needed here. It is plain duplication that has started to diverge.

I'll move all of it into an abstract base class in the same package, the register screen plus its field helpers, and make both suites extend it. I prefer inheritance over a JUnit rule or a helper object because the tests already call shown(), click() and type() as bare names, so the test bodies don't change at all. The base keeps the union of both copies: koin stays a field, because LoginTest holds on to it and probably uses it, and error() joins the shared helpers. Everything becomes protected instead of private. The subclasses must drop their own copies entirely, since a leftover private shown() would clash with the inherited one.

JUnit runs a superclass's @BeforeClass, @Before and @After for subclasses. A @JvmStatic method in the base's companion still shows up as a static on the base class, so backend setup keeps happening before each class. Both suites keep @RunWith(RobolectricTestRunner::class) on the concrete classes. The imports that are now unused need to go. The check is simply that every existing sign-in and sign-up test still passes unchanged.